Reloading punchlist item selections can fail or leave stale entries behind. The loop that refreshes selected items modifies the selection map while iterating over it, and removes entries by the wrong key. Separately, creating a punchlist item with no related objects crashes on a debug print. Selections should refresh reliably, and item creation should work whether or not related objects exist.

In reloadSelections, I iterate directly over punchlistItemSelectionMap.entrySet(). Inside the loop, when a matching fresh item is found, I remove and re-put entries in that same map. Changing a HashMap during entry iteration can throw ConcurrentModificationException, and a put of a new key can disturb the iteration even without one. I'll iterate over a copy made with new HashMap instead. The live map stays the one being updated, and the loop no longer depends on it staying still. The removal also uses item.getPmpldOraseq(), which is probably not a valid Integer key: it gets an int cast on the put right after, so it is likely a long and would never match. If the old entry was keyed differently, it would linger in any case. Removing by entry.getKey() drops exactly the stale entry, and then the put stores the fresh instance under its own oraseq.

In the item-creation path, a debug print reads getSysrelobjectsVView()[0]. When there are no related objects, that throws an index exception and the catch block swallows the rest of the step. I'll guard it with a length check. A test should cover reloading with several selected items without an exception, and should check that no stale instances remain. Another should create an item that has zero related objects.